When the caller taps Heads or Tails during the toss, the toss countdown keeps running. When it runs out, Heads is sent on the caller's behalf, which means a second, automatic toss call goes to the server after the real one. The caller's tap should be the only call. An automatic Heads should go out only if the caller never taps, and that timer should stop when the screen is destroyed.

Right now the heads and tails click handlers check `clickable`, clear it, record `choosenOption` and send the toss. That keeps a second tap from sending anything, but `ct_waitForToss` is never stopped. Its `onFinish` calls `UpdateTossStatus("Heads")` with no guard, so a caller who tapped Tails still gets a Heads request sent when the wait time runs out. `onDestroy` cancels `ct_3` and not this timer, so it can also fire after the activity is gone. My fix is to cancel `ct_waitForToss` inside both click handlers, right after `clickable` is cleared, and also in `onDestroy` behind a null check, because the timer may never have been created. In `onFinish` I also set `clickable=false`, so a tap that arrives after the auto-Heads has gone out does nothing.

For the test, I pair, answer the tails tap with a Heads result and wait for the "Oops!!" text. Then I advance the main looper by 60 seconds, drain the two expected requests, and assert that the mock server receives nothing more within a second.